Across the fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (TextInputLayout). These casts are redundant, clutter the code and raise lint warnings. Remove them throughout, including the note dialog in Fragment_Schedule, with no change in behaviour.

In Fragment_Schedule the note dialog looks up the Add and Cancel TextViews and the note TextInputLayout with explicit casts on findViewById. The other fragments (profile, support, qualifications, contacts, multimedia) use the same pattern. The casts are probably redundant because findViewById is generic in the API level we build against, so the compiler infers the type from the assignment target. That is probably also what the lint warning is about. I drop the casts everywhere in one pass so the style stays consistent and the warning clears.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The comment in Fragment_Contacts about the cast throwing stays true. I need to check that compileSdk really provides the generic signature, or the build breaks. A compile plus opening the note dialog and the profile screens is enough to confirm that. No new unit test is needed.